The folder-picker launch in BasePrepareFragment passes the storage explorer a bare number as its mode. That makes the intent hard to read and easy to break if the explorer's mode values change. The output-name handling in the conversion branches also copies inputFileName into throwaway locals. This is a readability cleanup, and conversion behaviour must stay exactly the same.

When the output folder is picked, the fragment calls StorageExplorerActivity.createIntent with type = 3. Nothing at the call site says what 3 means. I am giving the activity a named constant for select-folder mode, TYPE_SELECT_FOLDER, and passing that. Its value has to stay 3, because the activity probably still compares against the raw number. I still need to look at any other callers that pass 3 for this mode. The path and the trailing false argument stay as they are.

In the convert-state branches for 1 and 2, and separately for 3, each branch assigns inputFileName to a local nf and then reads nf only once. I will read inputFileName directly and keep the null-or-empty fallback to defaultPdfName unchanged. If inputFileName is a custom getter or mutable, it is still read only once per branch, so the behaviour does not change. In branch 3 the split-on-dot logic also stays unchanged. A test should check three things: a null or empty name gives defaultPdfName, "a.b.pdf" gives "a" in mode 3, and the picker intent still carries mode 3.